The apply-detail screen crashes when the server answers without a usable body, either on the approval/result call or on the sign line call. Instead of crashing, the screen should tell the user that the server or network request failed, and it should stay open.

In `DetailApplyActivity`, both Retrofit `onResponse` callbacks take `_res.body()` and use it straight away. One callback calls `result.getResult()` on the `ResultData`. The other reads the `SignLine` to get the remaining time and other display data. Retrofit calls `onResponse` for non-2xx responses too, and in that case `body()` is null. An empty body can also come back as null. Either way the code throws a NullPointerException. Only `onFailure` covers transport errors, so the HTTP-error path is unguarded.

I'll add a null check right after each `body()` call. On null, it shows a long Toast using `R.string.common_server_network_failed` and returns early. That string probably already serves as the generic network-failure message, so the user sees the same wording as on other failures. I'm checking for null rather than `isSuccessful()`, because a 2xx response with an empty body also needs the guard. A test should mock a null body on each call and confirm there is no crash, a toast appears, and no state is updated.